Message view holders and contact list items look up their child views with explicit casts, such as (TextView) findViewById(...). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour for the share-link, web, card and file message layouts.

In MessageViewHolderShareLink.inflateContentView, mCoverImage, mTitle and mShareSource are each assigned from findViewById with a hand-written cast to ImageView or TextView. The same pattern repeats across WebShareHolder, ShareLinkHolder, MessageViewHolderWeb, the card and file holders, and several contact view holders. The casts are redundant as long as findViewById is generic, as it is in recent Android SDKs. The local findViewById helper in MessageViewHolderBase still needs a check: if it returns plain View, dropping the cast will not compile, and it would have to become generic first.

I am removing only the casts and leaving the surrounding logic alone, including the two-line ellipsized title and ShareLinkHolder's CENTER_CROP scale type. Inference now takes the type from the field, so a wrong id would still fail at the assignment. No new test is needed. A build plus a quick render check of each message type is enough to confirm nothing shifts.